The E6 exercise screen in unit 1, scene 2 is hard to read and maintain. It gets its NavController from `a_2.r(view)`, goes back with `navController.g()`, moves to E7 with `navController.e(...)`, and colors the footer through `b.h.d.a_2.a(i(), ...)`. None of these names say what they do. The screen should behave exactly as it does now, but its navigation, color, drawable and activity lookups should read as the standard AndroidX calls they perform. That way the next person working on these exercise screens can follow the flow without guessing.

Right now `onViewCreated` gets the controller through `a_2.r(view)`. It then sets up two taps. A tap on the title calls `navigateToE7`, which calls `navController.e` with the E6-to-E7 action id and null. A tap on the container calls `navController.g()`. Inside the shared TextWatcher, once both answers pass the length check, the footer is shown and given its background color through `b.h.d.a_2.a(i(), ...)`. The title then gets its text color and drawable from `i()`, its text becomes "Siguiente", and it gets a new `NavigateE6ToE7Listener`. What these one-letter calls do is clear only from context: `g()` returns to the previous screen, `e(id, args)` navigates, and `i()` is whatever hosts the fragment. That mapping is what I want to state outright.

My plan is to route the controller lookup through `NavigationHelper.findNavController(view)` in `app.util` and use the real `NavController` methods, `navigateUp()` and `navigate(id, null)`. For colors I'll use `ContextCompat.getColor`, and `requireActivity()` will replace `i()`. I prefer this to keeping the short names with comments on top. A comment can drift from the call it describes, but a proper method name can't. The sibling screens E7, E8 and E2 get the same treatment, so these exercise fragments stay consistent with each other.

Behavior has to stay the same. `requireActivity()` throws if the fragment is detached. That should only matter if a watcher callback or click can fire after detachment, so I'll probably check how `i()` handled that case before the switch. The watcher keeps its current logic: it re-checks both lengths on every edit and restyles on every keystroke while the condition holds. Per its own comment, answers of length 20 and 14 keep the footer hidden until the second one reaches 15. The comment in `navigateToE7` still says "e receives null", so it needs updating to refer to `navigate`. I also need to confirm that `NavigationHelper.findNavController` resolves the controller the same way the old lookup did.

A test should check three things. A title tap before the threshold navigates with `action_l5U1S2E6Fragment_to_l5U1S2E7Fragment` and null arguments. A container tap navigates up. Once both answers are long enough, the footer becomes visible, the title reads "Siguiente", and a title tap still leads to E7.